The photo-wall editing screen refers to the OSS upload types, the RxJava entry point and schedulers, the event bus, and the status-bar helper through short names like `f_2`, `g_2`, `k_2`, `c_2.c().l(...)` and `f.s.a.g_2.e0(...).a0(...).Y(...).B()`. These say nothing about what they do, so the screen is hard to read, review or change, and it drifts from sibling screens being brought to the same standard. It should use the libraries' own public class and method names, and its behaviour should not change: uploads, the save call, the success event text, the toast and the status-bar setup all stay the same.

This activity lets the user edit a photo wall. When the user submits, it uploads each picture and then saves the resulting paths through `viewModel.updateBackground`. Everything around that flow uses short, unclear names. The request and result types in the `UploadCallback` overrides are `f_2` and `g_2`. The observable is built with `k_2.create<Any>`. The two schedulers are `i.b.g0.a.b()` and `i.b.w.c.a.a()`. The success broadcast is `c_2.c().l("编辑资料成功")`. The title-bar setup in `initArgs` chains `e0`, `a0`, `Y` and `B`. None of these tells a reader what is going on. Each import also has to line up with whatever those names resolve to in the rest of the build.

I'm mapping each one to the public API it is used as, working from its call shape. The callback parameters become `PutObjectRequest` and `PutObjectResult`, next to the `ClientException` and `ServiceException` that already use real names. `k_2.create` becomes `Observable.create`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The broadcast becomes `EventBus.getDefault().post` with the same string. The bar chain becomes `ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init()`.

The other screens being converted alongside this one use exactly these mappings, so I follow them rather than inventing local aliases or wrapper helpers. A wrapper would only add a second layer of naming on top of the real libraries, and it would split this screen from its siblings.

This is meant to change nothing at run time, so I keep the structure as it is. The `submitting` guard stays. The clearing of `ossPaths` stays. The empty `onFailure` and `onProgress` bodies stay. The cast of the emitted value to `ArrayList<String>` stays. The two `observeOn` calls stay in the same order. Whether the first of them does anything useful is a separate question, and I'm not answering it here.

The override signatures need care. The nullable `?` on `request` and `result` must match what `UploadCallback` actually declares. Another screen overrides `onSuccess` and `onFailure` with non-null parameters, so I need to check the interface and keep each override consistent with it. `UploadCallback` itself probably also has to refer to the same `PutObjectRequest`/`PutObjectResult` types, or nothing will compile. That still needs a look, along with `OssFileManager`. The RxJava package has to stay consistent too: these screens import `io.reactivex` for the 2.x line. One sibling mixes in `io.reactivex.rxjava3.functions.Consumer` and `rxbinding4`, which I shouldn't copy here.

The first check is that the module compiles with no leftover single-letter imports. Beyond that, a test should pin down three things. First, a successful save posts exactly "编辑资料成功" on the default EventBus, then shows the toast and finishes. Second, submitting with an empty adapter still reaches `updateBackground` with an empty list. Third, after `initArgs` the status bar has dark icons and the top view is treated as the title bar.